MainActivity sits on a layer of small in-house shims: a base activity class, a permission-check wrapper, an alert-params holder, and a result contract and registry that are called through members with unclear names. Its launchers are registered by hand under counter-built keys. Several field names also say the wrong thing: the field watched for colour text is called `pathInput`, and the second launcher is called a folder launcher. The activity should run on standard AndroidX pieces, with names that match what each field and launcher does, so it stays readable and maintainable.

Right now MainActivity extends `base.AppBaseActivity`. In its constructor it builds contracts as `A_2(3)` and `A_2(2)` and registers them through `k.c(rq, this, imp, cb)`. Each key is `"activity_rq#"` plus `j_3.getAndIncrement()`. A comment carries the promise that the counter keeps the two keys distinct. I can't tell from these names what `A_2`, `k` or `j_3` are, and that is the core problem. The result plumbing rests on internals I would have to trust blindly. Drawer setup has the same issue: it reaches the first menu child through `navigationView.i.b.getChildAt(0)`, and the toolbar calls a `showHomeButton()` helper. Permission checks go through `compat.PermissionChecker`.

I'll move the activity onto `AppCompatActivity` and call `registerForActivityResult` directly. The image picker uses `ActivityResultContracts.StartActivityForResult`, which hands callback variant 0 the `ActivityResult` it already expects. The second launcher uses `ActivityResultContracts.RequestPermission`. That launcher was named `folderLauncher`, but callback variant 1 handles a permission result, so I'll rename it `permissionLauncher`. Registration stays in the constructor, which runs before the activity is started, as the API requires. The framework then issues the keys, so the counter comment goes away. For the rest I'll use `androidx.core.content.PermissionChecker`, `getHeaderView(0)` and `setDisplayHomeAsUpEnabled(true)` in place of the opaque calls. I'm not keeping thin wrappers around the old names: that would leave the same unclear layer in place.

Renaming the fields is most of the remaining work. The input wired to an `InputWatcher` is the colour field, so `pathInput` becomes `colorInput` and `sizeInput` becomes `nameInput`. `pickedImageUri` becomes `selectedImageUri`, `iconGenerator` becomes `colorizer`, and the static `DEFAULT_MODE` becomes `sharedState`, which the result callback reads. The watcher and the result callback will refer to these names, so they must change together. The format radio buttons become `jpgOption` and `jpegOption`, looked up by `R.id.jpgRadio` and `R.id.jpegRadio`. I still need to check that the layout defines those ids. The `findViewById` calls now pass ids whose names differ from the fields, such as `R.id.pathInput` for `colorInput`. That works, but it is a small mismatch for later.

The helpers follow the same cleanup. `PathSettings` moves to a `settings` package, and its `activity` and `data` become `owner` and `value`. The alert holder becomes `app.DialogParams`. The colorizer moves to an `image` package. `ThemeManager` comes from `app`. Every place in this file that casts `helper.activity` or reads `saveFileHelper.data` needs updating. That covers the first-run dialog, the default save-path fallback, the 1001 permission result handling, and `onResume`. The result callback must stop implementing the old `ResultCallback` interface. The remaining classes that reference the old packages still need a look.

There are a few edge cases. `getHeaderView(0)` can return null if the drawer has no header. The existing null check logs that case and still wires the theme and close buttons, so I keep it. The permission contract delivers a Boolean rather than an activity result, so variant 1 of the callback has to read it that way; I'll confirm that. The first-run flow, driven by `first_run` defaulting to true, should behave exactly as before.

A test should check several things. Both launchers register without error when the activity is created. Picking an image and cancelling a pick leave the preview in the expected state. Typing a colour into the colour field updates the preview once an image is selected. On a first run, the permission dialog appears and can't be cancelled. On a later run, with no save path held yet, the path is read from `app_settings` and falls back to the default folder. The drawer header lookup should not crash when the header is missing.